Our Firebase counter writes are cluttered. Every place that stores a number, such as inventory counts, wildcards, profession materials and items, level, marker counts, ranking numbers, and the created-map and total-map stats, wraps an int that is already computed in an explicit boxing call before handing it to setValue. This happens across the player map screen, the map creator and the circuit settings fragment. It adds noise and suggests a conversion matters when it does not. Please clean these writes up so they read plainly. Every stored value, and every side effect around it, must stay exactly as it is now.

Right now every numeric Firebase write in MapsPlayer follows the same pattern: compute an int, then call setValue(Integer.valueOf(x)). Examples are the wildcard bonus after a referral, the level and the +5 wildcards on level-up, the trap decrement, the material and item counters, the ranking number under geoloot/top, and the marker count under geoloot/level. MapsCreator does the same when it decrements created and total_maps, and so does AjustesCircuito when it sets created to 1, increments created, and increments total_maps. setValue takes an Object, so passing the int directly autoboxes to the same Integer. The explicit wrap adds nothing. It also hides where real parsing happens.

That last point is what I have to watch. Integer.valueOf appears in two roles in this file. One role wraps an int for storage, and that is the noise. The other parses a String such as wildcardCount, wildCount, waterCount or wildcard into a number. Those parsing calls are required, and the comments about NumberFormatException and string concatenation turning 3 into 13 describe them. So I only strip the outer call whose argument is already an int expression. The tricky one is the rewarded "wildcard" action, which has a nested Integer.valueOf(Integer.valueOf(wildcardCount)+30). The inner call parses the string and stays. Only the outer wrapper goes, leaving Integer.valueOf(wildcardCount)+30. The inner call returns an Integer, which unboxes for the addition, and the sum re-boxes for setValue, so the stored value is the same.

I considered a shared helper that writes an int to a path, because the chained child(...) calls repeat a lot. That would be a larger refactor that touches control flow in many callbacks. It would also blur which path each write targets. Passing the primitive directly is the smallest edit that removes the noise and keeps each write line recognisable.

The edge cases are mostly about expressions with side effects. In the "profession_materials" branch the argument is professionMaterials+=600. That compound assignment has to stay exactly as written, so the field is still updated and the new value is still what gets stored. Arithmetic such as currentCount - 1, ownMarkerCount + 1, (actualRank + 1) * -1 and the long sum of item counts is evaluated in int either way, so overflow behaviour and sign do not change. Literal writes such as setValue(0) and setValue(1) also box to Integer, so the database still receives a number and not some other type. Since autoboxing already produces Integer through Integer.valueOf, the value sent to setValue is the same as before. Firebase should therefore store the same numbers, and readers that expect numbers should see no difference.

This needs to happen in all three classes at once so the convention stays consistent. I'll also search the rest of the project for remaining setValue(Integer.valueOf(...)) calls on int arguments, since similar writes probably exist elsewhere. I'm leaving the existing comments alone. The behaviours they describe, such as writing from a locally held count instead of a fresh read, are outside this cleanup.

For verification, the key check is that each path receives the same numeric value as before for a given state. Examples are the wildcard count going from "7" to 12 on level-up, the trap count dropping by one, professionMaterials increasing by 600 and that increase persisting in the field, created being set to 1 for a first-time creator, and total_maps changing by one. The build must also compile cleanly, though that cannot confirm that no String ended up where an int was expected, since setValue takes an Object and accepts a String as well.